The live-wallpaper edge-lighting test checks that drawing stops and restarts, but nothing checks what fills the area inside the border. A user can pick a picture as the finish background. We need a test proving that, once the picture setting and its file path are saved, the wallpaper draws that picture inside the border.

The existing test in EdgeLightingTest drives the live wallpaper through broadcasts and checks on a holder that frames are posted again after a stop. It never looks at background content. So a regression where the picture background is ignored, or is read but never drawn, would pass unnoticed. I want to cover the path where FINISH_BACKGROUND is set to 2 and FINISH_BACKGROUNDLINK holds a file path. I am inferring that 2 means the picture option, so the mapping in the preference code still needs a look.

I extend the same test rather than add a new one, because the wallpaper is already running there and the holder already exposes the drawn bitmap. I write a small solid-green PNG into the app's files directory, so decoding is deterministic and needs no assets. Then I set both preferences, idle the main looper for 100 ms and sample the centre pixel at W/2, H/2. The border probably sits at the edges, so the centre should show the picture. I compare with near() rather than exact equality to allow for scaling or filtering. This pins down that a preference change alone, with no extra broadcast, triggers a redraw with the picture. That relies on the renderer listening for preference changes, which I should confirm. The test needs File and FileOutputStream imports.